The sound recorder used by the game mishandles its failure cases. Starting a recording while one is running leaves the first recorder unreleased. The start answers the game before it knows whether recording really began, so a start whose target folder cannot be made can still look successful. If stopping fails, as can happen on a device right after a start, the recorder is never released and the game never hears that the recording ended. The start's answer should match what happened, every recorder should be released, and the game should always be told when a recording finishes.

Today `SoundRecorderHelper.startRecord` checks the permission and then posts a Runnable with `runOnUiThread`. Inside it, a fresh `MediaRecorder` is assigned to the static `mRecorder` without releasing any recorder already held there, so a second start leaks the first one. Because the work is only posted, the caller gets its answer before the recorder is built, and the try/catch inside the Runnable cannot change that answer. A folder that cannot be created, or any exception during setup, therefore never reaches the game as a failure.

I want to keep the recorder setup on the UI thread and let the caller learn the outcome. So I'll wrap the work in a `FutureTask<Boolean>`, run it on the UI thread, and wait for its result. The task first releases and clears any existing `mRecorder`. It returns true only after the recorder has started and `updateMicStatus` has run. On failure it should leave `mRecorder` null rather than keep a half-configured recorder. Moving the whole start onto the caller's thread would be simpler, but it changes which thread touches `MediaRecorder`, so I'd rather not. One thing I still need to check is what happens when the caller is already on the UI thread: waiting on the task there must not block forever. The stop path also needs work. A `stop()` that throws should still lead to `release()` and a null `mRecorder`, and the game should still get `SoundRecorderHelper_OnRecordFinish`. That probably means a try/finally around the stop, and I need to confirm what duration gets reported in that case.

The test needs a recorder whose stop fails, so I'll add a Robolectric shadow of `MediaRecorder` that throws `IllegalStateException` from `stop` and enable it with `@Config`. First, two starts in a row must leave the first recorder in `STATE_RELEASED`. Second, a start pointed at a plain file instead of a folder must return false and leave `mRecorder` null. Third, a start followed by the failing stop must release the recorder, clear the field, and send a finish message matching `record_android_\d+\.amr@0`.

The static state is read through `ReflectionHelpers`, and the RECORD_AUDIO permission is granted on the application before recording.